The video trim screen is hard to read because its local names mislead. One local differs from a field only by capital letters. A file built from the source video is named as if it were the destination. There are names like "simpl3" and "srFileName", a thumbnail count called a width, and a local with an "m" prefix as if it were a field. Some arithmetic also has redundant parentheses. I want the names to say what each value is and the stray noise removed, so the trimming and layout logic can be followed and safely changed later. Behaviour must stay exactly the same.

The trim screen works, but several names in it describe the wrong thing. In the save-and-share branch there is a local called cutfilePath, while the activity also has a field cutFilePath that the other trim branch assigns. The two differ only in the case of one letter. This local actually holds a different path: the "_cut" marker is stripped from it, while the shared display name keeps the marker. Anyone reading quickly could think the field is being written there. I will rename the local to trimmedPath, which also makes the contrast with the "_cut" display name clearer. In both branches cutfileName becomes cutFileName.

In buildCutFileName, the File built from originalPath is called destFile, but it is the source. The method only checks that it exists and reads its name, so sourceFile fits. simpl3 is the timestamp formatter, so I will call it dateFormat. srFileName becomes fileName. For the extension extraction I only rename the variable. The lastIndexOf('.') test, the "mp4" default and the split call stay as they are, because this is a readability pass and not a change of behaviour.

The other renames are in the frame and layout code. In the frame callback, imageWidth holds thumbnailAdapter.getItemCount(), which is a count of frames, not a width, so it becomes frameCount. The check against duration / 1000 stays identical. In the prepared handler, mHeight is a local that looks like a member. It becomes previewHeight, and the same name goes to both lp.height and srGroupView.setParentHeight so that the two uses still match. longSeconds becomes durationSeconds. In MSG_SCROLL_TO_POSITION the timestamp local is used only once, so I will inline videoView.getCurrentPosition() / 1000. It is still called once, so the value is the same.

I will also drop parentheses that do nothing: the ones around 60 in the SpacesItemDecoration call, and the doubled grouping in the seek bar animator's end value and setDuration argument. I have to be careful not to touch parentheses that matter. The comments explain that (int) startTime / 1000 casts before it divides and that thumbnailTotalWidth / 60 * durationSeconds divides first in integers, and the preview height is computed in float before the cast. All of those expressions keep their current grouping. The trimmed path also keeps its replace("_cut", ""). The seek bar start and end keep their float multiply followed by an int cast.

Nothing beyond this file should need to change for these renames. Every renamed identifier is a local or a parameter, and the field cutFilePath keeps its name. The other files moving in the same effort make similar cleanups, and here I will stay with renames and redundant syntax only.

A test should show that behaviour did not move. The file name from buildCutFileName for a given source should be unchanged, and it should still be null for an empty or missing path. The saved file should still drop "_cut" while the display name passed to ShareUtil.shareFile keeps it. The preview height should still be videoHeight / videoWidth times the screen width in float and then truncated. The thumbnail width for a clip under 60 s should still snap to whole seconds. The frame cap should still stop adding bitmaps once the count reaches the whole seconds of the duration, and add none when the duration is 0. A compile check plus a manual trim-and-share run would probably be enough for the rest.